The search screen has several paging and history problems. After scrolling a few pages, a new keyword, a price or count sort toggle, applying a filter, or clearing the filter keeps requesting from the old page number. Results can then come back empty or start partway through. If loading the next page fails, the page counter stays advanced, so the next pull skips a page. The "no results" label follows the size of the last page received rather than the whole list. The very first search term is never saved to history. Searching and paging should be consistent.

The results handler for the search request checks whether the returned page is shorter than MUtils.PAGESIZE and then shows tvNone when `list` is empty. `list` is just the page that came back. On load-more, a final empty page hides nothing, and the label pops up over rows that are already loaded. The label should follow the accumulated `listBeans`, which is what the adapter probably shows. I should confirm that `listBeans` is the adapter's backing list.

`page` is only reset in the refresh path, probably. Every other entry point calls searchShop() with whatever page the last load-more left behind: the search button, the rl_money and rl_num sort toggles, the filter confirm and the filter reset. I'll set `page = 1` right before each of those searchShop() calls. That way a new query always starts from the top. I could instead reset it inside searchShop(), but that would also reset it during load-more, which reuses the same call. Keeping the reset at the callers that mean "new query" is the safer choice.

In the failure callback, both refresh indicators are stopped. The page was presumably incremented before the load-more request, so a failure loses that page. I'll roll it back when the failing request is the search (`where == 2`) and `page > 1`. The `page > 1` guard keeps a failed first-page load from going to zero. The assumption that load-more increments `page` before calling needs a quick check in onLoadMore.

The history code puts the `haveSave` add inside the non-empty branch. With an empty history list, the first term is never added. I'll move the add outside that block so an empty list simply saves the term. A test should show several things. After loading page 2 or later, toggling a sort sends page 1. A failed load-more retries the same page. An empty final page does not show tvNone while items are on screen. The first search on an empty history stores the term.